In the product detail activities (infrastructure, real estate and other products), the service-connection callbacks read stored rows through local names that mislead the reader. The Cursor holding query results is called `date`. The column index is called `productnameIndex` even when the column is `incomeId` or `product_id`. The string that records whether the product is collected is called `Product_namekk`. Anyone maintaining these callbacks has to decode what each name really holds. The names should describe the data they carry. Behaviour must stay exactly the same, and the explanatory comments should match whatever the names become.

In each detail activity, the contrast service callback does the following. It queries `selectTrust_income_ID(productId)`, walks the cursor from `moveToFirst` until `isAfterLast`, adds every `incomeId` value to the `incomeId` list, and then closes the cursor. The collection service callback queries `selectTrust_products(productId)` and keeps the last `product_id` it sees in a string that starts empty. It checks the collection checkbox when that string is non-empty. The logic is sound. The problem is the names: `date` is not a date, `productnameIndex` indexes neither a product name in the first loop nor a name in the second, and `Product_namekk` is an unclear name for what is really the collected product id.

I'll rename `date` to `cursor`, since it is simply the query cursor. The index becomes `incomeIdIndex` in the contrast loop and `productIdIndex` in the collection loop, after the column each one reads. `Product_namekk` becomes `collectedProductId`, because its only use is the non-empty test that decides whether the box is checked. One alternative is to replace the loop with a `getCount() > 0` check, which would express the collection test more directly. I'm not doing that, because it changes structure rather than naming, and the goal here is a behaviour-preserving cleanup. The local `incomeId2` in the infrastructure activity can keep its name. It already says what it holds, and renaming it would add churn for no gain.

The same pattern appears in `infrastructure_Products_detailActivity`, `Real_estateProducts_detailActivity` and `OtherProducts_detailActivity`, so I'll rename the locals consistently in all three. The comments in the infrastructure and real estate collection callbacks currently name `Product_namekk`, so they need to change to `collectedProductId` as well, or they will refer to a variable that no longer exists. All of these are method-local, so nothing outside the callbacks depends on them.

The edge cases should behave exactly as before. With an empty cursor, the loop is skipped, `incomeId` stays empty and the checkbox stays unchecked. With several rows, every income id is added and the last product id wins. A test should cover three things per activity: a product with stored contrast rows fills `incomeId` with those ids; a product with a collection row gets the checkbox checked; and a product with no rows leaves the list empty and the box unchecked.